The user profile's work and like tabs should show item totals, but the fragments and the profile activity use mismatched callback names for reporting counts. Counts need to reach the tab titles reliably, including a 0 count after a failed first load.

Today `UserLikeFragment` calls `scrollListener.onLikeCountLoaded`, and `UserWorkFragment` calls `onWorkCountLoaded`. `UserInfoActivity` overrides `onLikeCountChanged` and `onWorkCountChanged`. The names on the two sides do not agree, so the activity's tab-title updates are probably not reached through the shared listener.

My plan is to move both sides onto one pair of names. The like count goes through `onScrollChanged` and the work count through `onScrollStopped`, with the activity overriding those same two methods. I am not adding a second pair of methods. The names are unclear for a count callback, and the listener interface itself still needs a look so its declarations match. I keep the behaviour as it is: on success the fragments pass `data.getTotal()`, and on error they pass 0 only when `adapter.size2() == 0`. The comment in `UserWorkFragment` still mentions `onWorkCountLoaded` and should be checked.

A test should confirm that each fragment's total updates the matching tab (`TAB_WORK` or `TAB_LIKE`), formatted as "%d %s". It should also confirm that a failure with items already loaded leaves the title unchanged.